Claiming a coupon from the beauty coupon dialog can crash the app. This happens when the server responds without a data payload. In that case the claim should be treated as a failure and the user shown a toast saying the claim failed ("领取失败"), with no crash.

In the claim callback in BeautyCouponDialogContract, the code reads model.getData().getCode() and compares it to 200. If the code is 200 it marks isGetSuccess, refreshes the row through getCouponSuccess(mPosition) and stores myReservationId. Otherwise it shows model.getData().getMsg() as a toast. Both branches dereference getData() with no check. A response whose payload is null therefore throws a NullPointerException before any feedback reaches the user.

I am guarding the condition so that a null payload falls into the failure branch. That branch shows the server message when there is a payload, and a fixed "领取失败" when there isn't, and sets isGetSuccess to false. The success branch needs no further check, because it only runs when data is non-null. I could guard model itself, but the callback already assumes it is present, so I'm leaving that alone. A test should cover three cases: a null-data response produces the fallback toast and isGetSuccess stays false; a 200 response still triggers getCouponSuccess; and a non-200 response shows its own msg.